The disclaimers screen, like several other fragments in the app, is written against one-letter names: it extends `android.support.v4.app.g` and calls `a(...)`, `p()`, `g()` and `ab.a(...)`/`ab.b(...)`. Nobody can tell what it overrides or calls without guessing. It should read with the real support-library fragment and action bar API names and keep behaving exactly as it does now.

Today `DisclaimersFragment` extends a class named `g` in the support fragment package. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.web_view` and loads a page from `assets/legal`. The page name comes from `a(R.string.legal_page_name)`. `setupActionBar` casts `p()` to `BaseActivity`, calls `g()` on it, and then makes four calls on the result: `a(NAVIGATION_MODE_STANDARD)`, `a(true)`, `b(true)` and `a(a(R.string.disclaimers))`. From their arguments and call sites, these match `Fragment`, `onCreateView`, `getString`, `getActivity`, `getSupportActionBar`, `setNavigationMode`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I don't want to add a wrapper or alias layer; I'll just use the real names. The overloaded `a`/`b` calls on `ActionBar` are the risky part. Mapping `a(true)` to home-as-up and `b(true)` to show-title seems right, but I still need to check it against the runtime behaviour.

The same renaming has to happen in `RegulatoryInfoFragment`, `ManualEntryFragment` (whose `ColorData`/`ColorValues` fields become `ColorSample` with `first`/`second`/`third`), `SettingsFragment` (which moves to the machinarius `PreferenceFragment` and uses `onCreate`/`onResume`), and probably other files too. The whole set has to compile together. The `BaseActivity` cast stays as it is. A test should open the disclaimers screen and confirm three things: the web view loads the locale's legal page, the title is the disclaimers string, and the up arrow shows.